When binding personal info, a failed request gives the user no feedback at all, because the error callback is empty. Also, the page logs the whole parameter map, including the phone number and SMS code. The user should see the error message, and logs should not contain those values.

In BindPersonalInfoFragment the request is subscribed with an HttpResultCallback whose _onError body is empty. Whatever message the server or network layer produces is dropped, so the screen just does nothing on failure. The simplest fix is to show the error string with ToastUtils.showLong, the same way other screens probably report errors. I'll check that passing getActivity() to the callback doesn't already surface the error somewhere, so the user doesn't get two messages.

Separately, the method that builds pageParams puts in the mobile number and SMS code, then logs the entire map with LogUtils.e. I could drop the log line, but keeping a log of the key names still helps debugging. So I'll serialize pageParams.keySet() and not the map, which keeps every value out of the log. A check should confirm a failed submit shows a toast and that the logged output lists only key names.